When the plugin reloads its config or gets disabled, it cancels every scheduled task on the server, including other plugins' repeating tasks. Reloading or disabling it should stop only its own check loop and leave other plugins' tasks running.

Right now reloadPlugin calls the scheduler's cancelAllTasks before it schedules the new repeating checkStuff loop, and onDisable calls cancelAllTasks after store.saveAll. The comment's aim is to leave only one check loop running at the reloaded interval. That only needs our own tasks gone. cancelAllTasks also wipes out every other plugin's scheduled work, so a config reload here quietly breaks unrelated plugins. The scheduler already offers cancelTasks(plugin), which scopes cancellation to tasks owned by this plugin. Passing this in both places keeps the single-loop guarantee and the shutdown cleanup without touching anyone else. The rest of reloadPlugin, the reloadConfig call and the rescheduling at the configured interval, stays as it is.

A test should register a repeating task under a separate plugin instance. It should then run the tcmd reload command and check two things afterward: the other task still fires, and our reloaded loop still executes pending commands at the new schedule time.